The beta weighted plot test copies, line for line, the routine that waits for the reference contract dialog to offer an IDX contract and then clicks its OK button. The beta settings test already does the same thing. Keeping two copies means a change to how that dialog is found or confirmed has to be made twice. The plot test should reuse the settings test's routine instead.

After BetaWeightedPlotTest dispatches the press, release and click on the link, it polls Window.getWindows(). For each showing window other than frame, it looks for a combo box whose selected item begins with "IDX" and stores that window as the reference. Then it uses invokeLater to click that window's "OK" button. BetaSettingsTest has the same poll-and-click block after it confirms the aggregation dialog. I am moving that block out of BetaSettingsTest into a package-private static helper there, okOnIdxReference(JFrame frame). It keeps the "reference dialog" assertion message and excludes the frame passed in. BetaSettingsTest will call the helper itself, and the plot test will call it too. That puts one definition in the class the plot test already imports its find/button/column helpers from, rather than in a new utility class.

Once the inline copy is gone, the plot test no longer uses JComboBox or the static combo import, so I drop both. The find and AbstractButton imports may still be used elsewhere in the file, so I need to check before removing them. Both tests must still pass exactly as before. That confirms the helper behaves the same in both call sites and waits through the same poll timeout.